In the interview handler-removal validator, the helpers that return the role-status and task-status codes which block removing a handler are named as if they listed the statuses that allow it. Anyone reading the checks in validate sees "can" sets triggering error messages and has to stop and work out the real meaning. The merge function in the result map and a one-use service variable add small noise too. I want the validator to read plainly while its behaviour, messages and status sets stay exactly the same, so future edits to these rules don't get inverted by mistake.

Right now the validator walks each selected task and, among other checks, asks whether the row's roleStatus is in the set returned by getCanRoleStatus and whether its taskStatus is in the set from getCanTaskStatus. A hit adds an error saying removal of the handler is not supported. The role set holds FINISHED, EXPIRED and RETURNED from FlowRuRoleStatusEnum; the task set holds PROCESSED, EXPIRED and RETURNED from FlowRuTaskStatusEnum. The Javadoc on both helpers already says these are codes that block handler removal. So the only thing wrong is the names: "Can" reads as the opposite of how the sets are used.

The fix is a rename to getBlockingRoleStatus and getBlockingTaskStatus, matching the Javadoc and the error branches that consume them. I considered inverting the logic instead, keeping an allow-list and negating the check, but the allowed states are the open-ended remainder of each enum, and flipping the condition would change which rows get errors whenever a new status is added. A rename keeps the condition, the order of the else-if chain and the error texts untouched. Both helpers are private, so the callers inside this class are probably the only ones; I still want a quick project search to confirm nothing reaches them by reflection or copies of the class.

Two smaller cleanups sit in the same method. The toMap merge function that builds resMap from assignHandlerVOS is written with parameters named task1 and task2, which shadow the sense of the value mapper's "task" lambda and hide that the second value simply wins. Naming them oldValue and newValue makes the duplicate-taskId behaviour obvious and matches the comment above it saying the later result wins. Separately, the loop creates an ActEvalObjDetailApplicationService into a local variable only to call releaseViewLock once; I'll call it inline. That still constructs a new service per row, exactly as now, so the lock release keeps happening for every passed row regardless of the removal result, as the existing comment states.

Edge cases are all about not changing anything. The else-if ordering matters: a row already rejected for no longer being in the interviewing state must not also get the role- or task-status message, and the role check still precedes the task check. The helpers still return a fresh HashSet on each call, so no shared mutable state appears. The merge function keeps picking the newer value for a repeated taskId, and rows with no entry in resMap or a successful entry still get no error.

The sibling reset-interview operation is getting the same kind of naming pass, renaming ruProDyns and the loop variables that reused the name objDy, so this fits a consistent tidy-up rather than a behavioural change. Nothing else in this class needs to move, and resource keys such as InterviewDelFormulatorOp_7 and InterviewDelFormulatorOp_8 stay as they are so translations keep resolving.

For tests, I'd pin the current behaviour before and after: a task whose role status is FINISHED, EXPIRED or RETURNED gets the role-status error; one whose task status is PROCESSED, EXPIRED or RETURNED with an allowed role status gets the task-status error; a task with neither passes. Another case should feed two AssignHandlerVO entries with the same taskId and check the later one decides the error, and another should confirm releaseViewLock is invoked for each passed row whether removal succeeded or failed.